The Wi-Fi scan filtering in WifiDeviceManagerAcViewModel reads the connect-type codes from RequestCodes through Java-style getter calls (getCode6, getCode5, getCode17). Now that RequestCodes exposes these codes as Kotlin properties, those calls no longer fit. The filtering should read the codes the idiomatic way and behave exactly as before.

Right now the `when` in the list-filtering path compares `connectTypeInt` against `RequestCodes.getCode6()`, `getCode5()` and `getCode17()`. On any of those three it calls `filterBySerial(list, "")`, which per the comment keeps only 2.4 GHz SSIDs containing "EZVIZ" or "SoftAP_". With `RequestCodes` being reshaped so these values are plain Kotlin properties, the getter-call form is probably no longer the right way to reach them. I want to read `RequestCodes.code6`, `code5` and `code17` directly.

I'm not merging the three branches or changing the null check. The goal is access only, and each branch still passes an empty serial. Other call sites that use the `getCodeN()` form elsewhere in the project still need a look so they move too.

A test should pin down that connect types equal to code6, code5 and code17 still go through the empty-serial filter. A null or unrelated type should still fall to the `else` branch.